The mask view's drawing code passes a bare 31 as the save flags to canvas.saveLayer in three places: the inverted fill, the stretched bitmap, and the inverted bitmap cases. A reader cannot tell what 31 means without looking up the Canvas constants. The calls should name the flag they intend, so the layer-saving intent is clear and easier to maintain. Rendering must not change in any of the modes.

In onDraw, three branches open an offscreen layer with canvas.saveLayer(bounds, new Paint(), 31) before compositing. One fills with fillColor and erases the path with DST_OUT. One draws the stretched bitmap and keeps only the path area with DST_IN. One paints the tiled or stretched bitmap over the whole view and then erases the path. The 31 is the combined save-flag mask. It works, but it is opaque. The layer matters here: the comments say it confines the erase so the image drawn by super.onDraw stays intact. So the argument deserves a readable name.

I'll replace each literal with Canvas.ALL_SAVE_FLAG, which is 0x1F. That is the same value, so behaviour is identical and the restore logic that uses saveLayer is untouched. I'm not switching to the flagless saveLayer(RectF, Paint) overload. That would be a larger semantic step and tied to the API level. The tiled non-inverted branch draws straight through a shader and needs no layer, so I leave it alone. The same cleanup is happening in the text input dialog, where toggleSoftInput(2, 0) becomes InputMethodManager.SHOW_FORCED. Its comment still says "2 is…" and will probably read oddly afterwards. A rendering test isn't strictly needed because the value is unchanged. If I add one, it should check that the inverted modes still leave the underlying image visible inside the path.